Taking a single row or a single column out of a GridRunIterator currently produces separate specialised cursor classes, RowArrayIterator and GridColumnIterator. I want these one-dimensional slices to come from the project's general slice cursor and from GridRunIterator itself, so fewer iterator classes need maintaining.

When a request resolves to one row, the code builds a RowArrayIterator over that row's cells. It does this only when c is below the row length and above -colStep, meaning the range reaches into the row from the left. When it resolves to one column, and the column offset by originCol lies between zero and sliceColLimit, the code builds a GridColumnIterator over sliceGrid. That column check uses sliceColLimit rather than the lengths of the row arrays. Each of these iterator classes duplicates logic that exists elsewhere. SliceCursor probably already handles a strided walk over one array and takes the same arguments. A column is simply a grid run whose column step is 1, so GridRunIterator can represent it once I pass 1 in that new step position.

Every other argument stays the same, and the empty-case fallback to DenseArrayType is unchanged. Before I delete the old classes, I still need to confirm that the GridRunIterator constructor actually accepts a column step in that position and that no other code uses them. Tests should compare a column slice, including columns in short rows that must return defaultValue, and a row slice with negative c, against the values the old classes produced.